The recordings error and value handlers implement an opaque interface, `b.b.d.e_2`, through an unclear method `a`. That makes them hard to read and hard to hand straight to RxJava subscriptions. They should be ordinary RxJava consumers, and what they do should stay exactly the same.

RecordingsLoadErrorHandler holds a RecordingsViewModel. Its factory returns the type `e_2`, and its single method `a(Object)` casts the argument to Throwable and passes it to `RecordingsViewModel.access$1600`. According to the comment, that reaches handleInitialLoadError and not handlePageLoadError. The name `e_2` carries no meaning, and a reader has to work out that it is a one-argument callback. RxJava's `io.reactivex.functions.Consumer` already has the same shape, `accept(Object) throws Exception`. So I change the interface, the factory's return type, and the method name. Nothing else in the body changes. The cast still throws ClassCastException for anything that is not a Throwable.

The same change is needed across the sibling handlers: save, delete, remove, update, fetch, model-load, model-delete, the value handler, and the session setter. Callers of these factories probably still expect `e_2` and need checking, along with anything that calls `a` directly. A test should confirm that `accept` reaches handleInitialLoadError with the same Throwable it was given, and that a non-Throwable still fails the cast.